When the user leaves the new-phone screen while the 60-second verification-code countdown is running, the countdown keeps going in the background. It keeps emitting and touching the confirm button's views after the fragment's view is gone. The countdown should stop when the screen's view is torn down, which avoids wasted work and crashes or leaks from updating dead views.

Right now the countdown in MyNewPhoneFragment is an Observable.create loop. It starts at 60 and keeps calling emitter.onNext while time > 0. The observer's onSubscribe receives a Disposable and just drops it, so nothing ever cancels the stream. If the user navigates away, the loop runs to completion, and the observer callbacks keep setting text, colour and background on phoneConfirm after the view hierarchy is destroyed.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, before calling super. onDestroyView is where the view dies. onDestroy would be too late for a fragment whose view can be recreated. A CompositeDisposable would be overkill for one subscription. Disposing alone doesn't stop the producer loop, which would keep sleeping and calling onNext into a dead emitter. So the while condition should also check !emitter.isDisposed(), letting the loop exit early.

Edge cases: the field is null if the countdown never started, and it may already be disposed once the countdown completes, so I'll guard both. A test should leave the fragment mid-countdown and check that no further UI updates happen and that the emitting loop ends.